The home screen fragment still talks to the event bus, the status-bar helper and the toast helper through wrapper classes whose method names are unclear: one-letter calls like `j` to send an event, and `g0`, `O`, `l0`, `i0`, `E` to set up the status bar. Other screens are moving to the real EventBus, ImmersionBar and the shared widget toast. This fragment should do the same, so all screens post and receive events on one bus and read consistently. The behaviour must stay the same: tab switches to tabs 2 and 4, the permission-denied toast, and the status-bar colours and dark font.

Today this fragment imports `EventBus`, `ImmersionBar` and `ToastUtils2` from local wrapper classes. It sends `TabSwitchEvent(2)` from both the message entry (only when `isLoginToLogin` returns true) and `hideRefresh` (with no login check), and it sends `TabSwitchEvent(4)` from `showNetworkError`. Each of these goes through a method named `j`, which tells the reader nothing. `setupStatusBar` calls `g0` and `O` with `R.color.colorPrimary`, `l0` with `mBinding.titleBar`, `i0(true, 0.2f)`, and finally `E()`. What each call does is unclear from its name. The permission-denied path shows `R.string.no_permission` through `ToastUtils2.showToast`.

The wider need is consistency. Related screens now register and unregister with `org.greenrobot.eventbus.EventBus`, set up the status bar with `com.gyf.immersionbar.ImmersionBar`, and use `com.elrotia.widgets.ToastUtil`. If this fragment keeps posting through its own wrapper, I can't be sure its tab-switch events reach the greenrobot subscribers. That probably depends on whether the wrapper delegates to the same default instance, and it still needs a look. Using the same `EventBus.getDefault().post(...)` everywhere removes the doubt.

For the status bar I map each call by its arguments, and by the pattern the search screen already follows, where `i0(true, 0.2F)` becomes `statusBarDarkFont(true, 0.2F)` and `E()` becomes `init()`. The two colour calls become `statusBarColor` and `navigationBarColor`, in that order. `g0` comes first, so it is the status bar. The view argument goes to `titleBar`. I keep the order of calls and the 0.2f alpha exactly as they are. I also keep `init()` last, because calls after it would not take effect.

I thought about leaving the wrappers and only renaming their methods. That would still leave two ways to reach the bus and the status bar, so I'd rather use the library types directly, as the other screens do. For the toast, Kotlin can call `ToastUtil.toast(...)` on the object directly. The Java screens need `ToastUtil.INSTANCE`, so the call here looks slightly different but reaches the same method. The stray semicolon after the toast call is harmless in Kotlin. The `unnamed.EventBus` and `unnamed.ImmersionBar` imports have to go, or the names will clash with the new ones. Before deleting the wrapper classes, I should check whether any other code still uses them.

A test should check three things. First, the message entry posts a `TabSwitchEvent` with index 2 only when the login check passes, while `hideRefresh` posts it with no check, and `showNetworkError` posts index 4. A subscriber registered on the greenrobot default bus should receive each of these. Second, denying the write-storage or camera permission shows the `no_permission` string. Third, after `setupStatusBar`, the status and navigation bars use `colorPrimary`, the title bar is padded correctly, and the status-bar font is dark.